The cart price updater still calls the API client and helpers by their old names and callback shapes. The rest of the code base is moving to one naming scheme for API calls, response callbacks and string helpers. This class has to follow that scheme so it compiles against the renamed API and keeps refreshing cart prices as it does now.

ShoppingCartPriceUpdater fires one product-variants request per product. Each request bumps concurrentTasks. The callback either stores the response in the responses map keyed by productId, or sets networkFailed or serverFailed. In every case it then decrements the counter. A later pass reads each cart item's variant SKU and, when it is non-empty, looks up the downloaded product. The request goes through ApiClient.loadProductVariants with an AbstractResponseCallback, and the callback overrides onSuccess, onNetworkFailure and onServerFailure. The SKU check uses StringHelper.isNotEmpty. Other classes are switching to ResponseCallback and StringUtils, so this class needs the same names.

The plan is a rename only. The request call becomes tryGetProductVariants and keeps its arguments and the boolean `started` result. The callback becomes a ResponseCallback with onResponse, onNetworkError and onFailure. The SKU check uses StringUtils.isNotEmpty. Each callback body stays as it is, so every path still decrements concurrentTasks, and network and server failures still set separate flags. I still need to check that ResponseCallback's method signatures match these overrides, since one caller elsewhere overrides onFailure with no argument. I also need to check whether any import needs updating. A test should confirm that a success fills responses and that each failure sets its own flag, with the counter back to zero each time.